The alert message parser picks its XML layout by bare numeric query types (30 for a message list, 31 for a single message), and it passes 30 to the user parser. These magic numbers are hard to read and easy to get out of step with the web service query codes. The parser should refer to those query types by name.

Right now AlertMessageParser switches on queryType. For 30 it roots at a "collection" element with "alertMessage" children. For 31 it treats "alertMessage" as the root and as the message node. The enteredByUser listener builds a UserParser with a hard-coded 30 whatever type the alert parser was built with. Apart from the two short case comments, nothing in the file explains what those numbers mean. The same codes also sit in WebServiceQuery and in the other parsers, so a renumbering would quietly break this switch. I'll point the cases and the UserParser call at WebServiceQuery's named constants, ALERT_MESSAGE_LIST and ALERT_MESSAGE_DETAIL, and import that class. Other parsers such as CallinParser and DriverParser get the same treatment, so the codebase stays consistent.

Case labels have to be compile-time constants. That means these fields probably need to be static final ints, and I should check that in WebServiceQuery. Their values must still be 30 and 31 so the behaviour stays exactly as it is. I'm keeping the user parser fixed to the list constant rather than passing queryType through, because changing it would alter behaviour. A test should parse a list document and a single-message document and confirm the messages and their enteredByUser come out as before.